The trade-account list rows decide which account is "active" by asking the Ny trade object for its platform info, while other screens read login state differently. The active-account highlight should come from the single trade configuration, so every account screen agrees on which account is current.

Right now AccountListRow turns the arrow background and code text blue when the account's market is "1", its type equals getPlatformInfo().getCurrentPlatform(), and its decimals equal getCurrentEnvir(). Sibling screens also compare type and decimals but read them from getPlatformInfo(), getTradeInfo() or getTradeSession(). With several sources for the same "current platform and environment", one list can highlight an account that another list doesn't. I'm moving everything onto getConfig(), using getJysNum() for the platform and getEnvNum() for the environment. The names and the header comment get updated to match.

The comparison itself stays the same: market must still equal "1", and getMarket() must still be non-null or the equals call throws. This file's change is small. The matching click, delete and change-password listeners and the item rows need the same swap, including name lookups through findItemNameByEnv and findCategoryName. A test should check that only the account matching getConfig()'s platform and environment, with market "1", gets the blue look.